Asking a video composition for the part at a given time crashes when ping-pong (looping) playback is on and no part has been added yet. In that case, and with an empty or zero-length range, the lookup should find no part instead of throwing. A looping preview over an empty composition must not take the app down.

In ping-pong mode the lookup folds the time into the trim range as (time − listStartTime) % (listEndTime − listStartTime), plus listStartTime, with the span clamped by coerceAtLeast(0). The clamp only rules out negative spans. When the span is exactly zero, the modulo divides by zero on Longs and throws. That is probably what happens before any part exists, when start and end coincide, and it would also hit a zero-length range. The non-ping-pong branch does not divide, so it has no such problem.

I'll raise the clamp to coerceAtLeast(1). A zero span then folds every time onto listStartTime, and the search that follows should find no part. Any real span of at least one unit is unaffected, so normal looping keeps its arithmetic. An explicit early return for an empty range would also work, but the one-unit clamp keeps the existing single expression and fixes every zero-span case at once.

The test should assert that getPart(0L, pingPongLoopMode = true) returns null on a fresh composition, before any part is added. That pins down the crash the fix removes.